The content provider that exposes virtual files to other apps still calls the file-system registry, the path object and the app's extension table by names the rest of the project no longer seems to use, so it probably no longer builds against the current API. Please bring the provider in line with those current interfaces. Its observable behaviour must not change: delete still reports one row or zero, MIME types still resolve the same way, open failures still raise FileNotFoundException naming the file, and the data column in query results still appears only for files that live on local storage.

The provider resolves every incoming URI through FileSystemRegistry.lookup(uri.getPath()). Delete returns 1 or 0 depending on whether delete() succeeds. getType takes the name after the last dot, lowercases it, asks MimeTypeMap and then falls back to MimeTypes.extraMimeTypes. The open path wraps a future with a one-second timeout and, on any exception, throws FileNotFoundException with path.getRealPath(). Query fills the display name and size, and emits the DATA column only when hasRealPath() is true, using getRealPath() as its value.

Since nothing else in the project is being touched, the registry, path and MIME classes probably already expose their current methods, and this file is the one still on the older names. I am going to swap in fromPath for lookup, getPath for getRealPath, isLocal for hasRealPath and mimeTypeMap for extraMimeTypes. I am not adding a compatibility shim in the other classes. That would keep two names alive for the same thing, and this provider is the only caller I am changing.

The risk is meaning, not syntax. I still need to check that isLocal is true in exactly the cases hasRealPath was, and that getPath returns a usable filesystem path for local files, not some virtual or registry-relative string. If it does not, the DATA column hands callers a path they cannot open. The open failure message now uses getPath too, including for non-local files, so it is worth a look at what that returns there. I also need to confirm that mimeTypeMap holds String values keyed by lowercase extension, because the cast to String stays. The extension rules themselves do not change: "a.tar.gz" still gives "gz", and a trailing dot still falls through to the octet-stream default.

Tests should pin down several things. getType should resolve a known extension, resolve an extension found only in the app's own table, and return the default for an unknown extension or a trailing dot. Query with the DATA column requested should include it, with the real path, for a local file and leave it out for a non-local one. Delete should report 1 on success and 0 on failure. A failed open should throw FileNotFoundException carrying the expected path.